The shared rewarded/bid ad base class has moved to one contract: new names for the show entry point, the report/bid object hook, the source accessor, the sound setting and the failure-advance step, and a single load state in place of a boolean. The GDT interstitial adapter still uses the old names, so its overrides no longer line up and it does not build. It should match the other interstitial and native adapters in showing, muting, failure handling, load-state tracking and bid reporting, so the ad waterfall treats every source the same way.

Today GdtInterstitialAd subclasses RewardVideoBidAd and overrides show2(Activity) and getReportJson(). It reads the videoMuteMode field to build a VideoOption, sets a boolean loaded field through its static setLoaded helper, and calls releaseAd() on failure, both in the error branch of its show/load path and in the static markFailed helper. It also reads the sourceName field for a debug toast and calls getSourceConfig() in onBidReady. The base class has been reworked, and the sibling adapters (InterstitialAdAdapter, GdtInterstitialAd2, NativeAdLoader) are moving to fetchAdObject(), loadNext(), reportError(), getSourceName(), getAdSource(), soundMode and loadState with STATE_LOADED. This class has to follow, or its @Override methods point at nothing and the field references fail to resolve.

The fix is a straight rename that keeps behaviour. show2 becomes showAd. getReportJson becomes fetchAdObject and still returns the JSON from queryEcpmJson(). applyVideoOption keeps its logic: a non-zero sound setting sets the mute option, and a value of 1 means muted. Only the field it reads changes to soundMode. The debug toast uses getSourceName() instead of the field. onBidReady takes the source type from getAdSource() and still sends the loss notification with the same arguments.

The real decision is how to handle the boolean. I could keep a private boolean in this class, but then the base class's load state would not know this adapter had loaded, and whatever drives the waterfall probably reads loadState. So setLoaded writes loadState: STATE_LOADED when the argument is true and STATE_IDLE when it is false. I map false to idle, not to some loading or failed state. The old boolean only said "not loaded", and idle is the closest match. I still need to check whether anything calls setLoaded(false) expecting a failure to be recorded, because that would need a different state.

releaseAd() becomes loadNext() in both the error branch and markFailed. The other adapters make the same swap in their failure paths, where loadNext() is followed by reportError(), so the name probably describes the base class's new failure step: release the slot and move to the next source. In the error branch I keep the existing order, loadNext() and then reportError(msg), to match the siblings. Whether loadNext also clears anything that releaseAd used to clear is still worth a look in the base class, because markFailed relies on that cleanup.

Other call sites need the same attention. Anything that called show2 or getReportJson on this class directly must move to the new names. That probably includes the factory or dispatcher that selects adapters. The callback paths further down the file, which the siblings switch to onAdImpression, onAdClosed and onVideoFinish, need checking too, in case this class calls listener methods that were renamed.

For tests, compiling against the new base class is the first gate. Beyond that, I'd check that setLoaded(ad, true) leaves loadState at STATE_LOADED and setLoaded(ad, false) leaves it at STATE_IDLE. A soundMode of 0 should apply no VideoOption, 1 should build a muted one and 2 an unmuted one. markFailed and the show-time error path should each invoke loadNext, and the error path should also invoke reportError with the message. fetchAdObject should return the same ECPM JSON that getReportJson returned before.